The terminal filter items held by the filter condition model are moving to a different bean class, and the station detail adapter still casts every filter item to the old class. That leaves the adapter out of step: the shortcut actions that preselect filter items and the reset that clears them will no longer build against the new item type. The adapter must work with whatever item type the condition model now returns. Its behaviour must stay exactly as it is today: same item codes matched, same selection flags set or cleared, same request parameters sent.

Today the adapter has a handful of shortcut branches that walk `activity.terminalListFragment.filterGroups`. Each branch finds a group by its filter type name and then loops over `getFilterItem()`. It casts each entry to `TerminalScreenMatterModel` and compares `getItemCode()` against a fixed code: "1", "1" or "2", "01", "3", "2". For a match it sets both `setSelectedFlag(true)` and `setLastSelectedFlag(true)`. In several branches it also puts a value into `params`: `terminalState` "01", `chargeType` "3" or "1,2", or `lockState` "2". Further down, a reset loop goes over every group and item and clears both flags before the preset shortcuts start from a blank filter set.

What forces the change is that `TerminalScreenConditionsModel` now declares `filterItem`, its getter and its setter as `List<ScreeningMode2>`. The old cast target no longer matches the element type. If the two classes are unrelated, each of these casts is an inconvertible-type compile error, not just a warning. So the import and every cast in this file have to point at `ScreeningMode2`.

With a typed list the casts are really redundant, so I could drop them entirely and call the methods straight on `get(j)`. I'm choosing to swap the cast target one-for-one instead. `PlantTerminalAdapter` and `StationDetailTopView` are getting the same mechanical treatment, and keeping all of them parallel makes the change easy to review as a pure type move. Pulling the repeated "select item with code X in group Y" blocks into a helper is tempting, but it belongs to a separate change. I don't want a type migration to also reshuffle control flow in the shortcut handlers.

What I have to confirm is that the new class offers the same surface this file and its neighbours rely on: `getItemCode`, `setSelectedFlag`, `setLastSelectedFlag`, `isSelectedFlag`, `isLastSelectedFlag` and `getItemName`. The names and semantics need to line up, or the matching logic silently changes. The condition model is `Serializable`, so the new item class probably needs to be as well; that still needs a look. I also need to check that `filterGroups` is still a list of `TerminalScreenConditionsModel`, so that `getFilterItem()` really hands back the new type here.

Beyond this file, I need to search the project for any remaining references to the old class. That covers wherever the filter condition JSON is parsed into `filterItem`, because if the parser still produces the old type, the typed list would hold the wrong objects at runtime. `TerminaListFragment` is already moving its local `filterItems` variables to the new list type. Its confirm and restore methods, which copy between the live flag and the last-selected flag, should keep mirroring each other once the type changes.

A test should pin down, for each shortcut, exactly which items end up with both flags true and what lands in `params`. For example, the branch matching "1" or "2" marks both items and sets `chargeType` to "1,2". Items with other codes should keep their flags. The reset loop should leave every item in every group with both flags false. Running the same cases before and after, against identical condition data, should give identical results.